A column grid changes its number of columns after its view is detached and attached again, as happens to a page in a pager. It should keep the same columns it computed for its width, which come out about square, however often it is reattached.

Right now `ColumnGridLayoutManager` works out the span count in `onAttachedToWindow` and in the width listener. It passes the `spanCount` field to `computeSpanCount`, then hands the result to `setSpanCount`. The listener does the same through the RecyclerView's layout manager. `setSpanCount` is where the requested count gets recorded, so the computed result probably overwrites `spanCount`. On the next attach, the computation starts from the last result instead of the count that was asked for, and the columns drift.

I want the field to hold only the requested count, from the constructor or a caller's `setSpanCount`. Computed counts should go straight to `super.setSpanCount`. Changing what `setSpanCount` does would break callers that use it to ask for a count. Both places need this: `onAttachedToWindow` and the listener, which can call `ColumnGridLayoutManager.super` directly and drop the cast of the layout manager. A width of 0 at attach still installs a listener through `computeSpanCount`. The test should extend the existing square-cells case. It removes the RecyclerView from its parent, adds it back, idles the main looper, and asserts the span count is still 5.